Two small problems show up on the main screen. When the user presses back once to start exiting, the "press again to exit" hint only appears after a full second, so it often never shows before the window closes. Also, the streams opened to load the live and web tab icons are never closed. The hint should appear right away, and the icon downloads should release their connections.

Today the first back press builds the exit toast, posts a Runnable with postDelayed at 1000 ms that shows the toast if it is still non-null, and records lastTime. A second press within the window cancels the toast and nulls it. So the hint arrives at the end of the very window it is meant to describe, and a quick second press suppresses it entirely. I want the toast posted with a delay of 0. I keep the postDelayed and Runnable structure, not a direct toast.show(). A second press that happens before the runnable runs still finds toast null and shows nothing. The comment above it needs rewording to match. I leave the rest of the back-press logic alone.

In the background page loader, each item whose action is "show_live_list" or "go_std_web" gets a Drawable from Drawable.createFromStream(new URL(item.default_img).openStream(), ...). The stream is never closed, so every connection leaks. I wrap each openStream in try-with-resources so it closes even when decoding throws, and I add the InputStream import. The existing IOException handling around this block probably still catches failures, but that needs a look. A test should check that the hint shows immediately after one press and that a quick double press still exits.